The contribution detail screen fails silently when loading goes wrong. On a network error or an API error, the loading dialog just closes and the user gets no message. Rows with a missing sort key also come out in an unstable or wrong order, and an unexpected list type makes the screen crash. I want the failures to show up for the user, and the rows to sort the same way every time.

Today the success path casts mContributionData.mdataList hard to ArrayList<CHartContributionDataList>. If that value is null or some other type, the cast throws before the null check that follows it ever runs. A safe cast lets that existing check do its job. The comparator is lopsided. When x.treeNodeSort is null it returns 0, but a null y is treated as "". That breaks symmetry, so sortWith can give an inconsistent order and may even throw on the comparison contract. Treating null as "" on both sides makes the ordering consistent, with null-keyed groups first. I'm updating the comment to match.

onVolleyError and onError only call dismisIosDialog. I'll also route the error to Utility's handleVolleyError and showAlertPopUp, so the user sees something. Both calls are guarded on a non-null mactivity and a non-null error, since the fragment may be detached. I'm assuming those helpers behave the same way on other screens, and that still needs a check. A test should pin down sort order with null keys on either side, a non-list mdataList leaving the table untouched, and the alert appearing on each error callback.